The notes tool's Markdown parser needs to be handed over in the blank form the README describes for the project's first commit. Its line patterns (headings, lists, tasks, quotes, fences, table separators, rules), its inline pattern, and the characters it splits, trims and delimits on are all to be left empty, so that this parsing is filled in later. The `<mark>` highlight branch should keep only the `==…==` content. The notes tests also need to stop relying on rendered note content, because that content cannot render correctly while the parser is blank.

Right now `parseMarkdown` normalises line endings and splits the text on newlines. It then sorts each line into a block using a set of regexes: `HR`, `HEADING`, `BULLET`, `TASK`, `ORDERED`, `QUOTE`, `FENCE` and `TABLE_SEP`. Code fences are trimmed of trailing newlines. A fence tagged `math`, `katex` or `latex` becomes a Math block, and one tagged `mermaid` becomes a Mermaid block. `splitRow` trims the pipes from a table row and splits it on `|`. `buildInline` runs one large `INLINE` alternation covering code, bold, strike, highlight, links, wiki links, emphasis and `$…$` math.

The README wants the first commit to ship this parser with its patterns blank. So I will empty every regex, including `INLINE`. I will also pass an empty char array anywhere a delimiter or trim character was given: the line split, the `trimEnd` on fence bodies, and the `trim` and `split` in `splitRow`. Those calls probably stop splitting or trimming anything. In the highlight branch, `mark` falls back to an empty string instead of `g[6]`, so `<mark>…</mark>` text is dropped while `==…==` still comes through. I am deliberately keeping every function signature, the `when` over fence languages and the block types, so the structure is still there for whoever fills the patterns in.

Emptying values this way keeps the file compiling and keeps the callers unchanged. Deleting the parser instead would ripple into every screen that calls `parseMarkdown` or `buildInline`. The cost is behaviour that is hard to reason about. An empty regex matches the empty string, so calls like `containsMatchIn` or `find` probably succeed everywhere, while whole-string matches succeed only on empty lines. The group lookups in `buildInline` are probably also affected, so I will not promise that opening a note works. Any test that opens a note or its preview goes through this code and should not be kept as is.

That decides the work on the test side. The notes test in the UI screens package currently opens the seeded "Markdown 快速入门" note and checks the rendered heading, table, task, code and formula text. It also covers copy, share, export and import. I will narrow it to what the list alone can show: the seeded note appears, and deleting it asks for confirmation. I will drop the imports that only the removed cases used, and add a comment pointing at the README so the reduced scope is explained. A test should pin down that the list shows the seeded title and that the delete confirmation removes it, without going through `parseMarkdown`.